Several fields in the game screens are named for something they are not, which makes the code and its tests hard to read. In the level map screen, the field holding the map's camera (an 8 by 12 view) has a ball-sprite name, so camera positioning, culling, touch conversion and drag scrolling all read as if they move a ball. Similar confusion exists for the board view in the play scene and for the pause-panel flag on the title screen. Each should be named for what it actually is, with no change in behaviour, and the tests should follow.

The map screen keeps a field called ballSprite, but it is declared as a Camera and built as new Camera(graphics, 8, 12). Every use treats it as a camera. On entry its position.y is set from topY and lastMissingY and clamped to the range [6, topY - 6]. drawBlocks builds the cull rectangle from its position, viewWidth and viewHeight. Touch handling passes events through its touchToWorld, and dragging shifts its position.y by anchorStart.y - anchorEnd.y, with the same clamp. onDraw calls apply on it and takes cameraY as position.y - 6. Nothing in it is a ball or a sprite, so the name only misleads. The comments around it already call it "the camera", and the test helper mapTouch describes the view as "8 x 12 around ballSprite", which only makes sense once you know it is a camera.

I'm renaming the field to camera. That matches its type, its comments, and the name GameLevelScreen already uses for its own camera. I considered mapCamera to set it apart from other screens. But the field lives in the map screen, and the class name already supplies that context. A plain camera reads naturally in expressions like camera.position.y and camera.touchToWorld. Leaving the name alone and adding a comment would fix only one reader's confusion, and every call site would still read wrong.

This is purely a rename, so behaviour must stay identical. That covers the initial clamp, the cull area offsets of 2 with its fixed 16 by 24 size, and both drag branches, which add the same amount with opposite signs on their operands. The 6 and topY - 6 bounds also stay, and I'm not touching any of those expressions. The field is package-visible and the tests reach into it, so every reference has to move together or the project won't compile. Within this class I'm changing the declaration, the constructor, the positioning on entry, drawBlocks, the touch loop and onDraw. I still need to search the rest of the project for any other class that reads ballSprite.

The same problem shows up in two neighbouring screens, and I'm fixing them in the same sweep. In GameScene, the field renderer holds a BoardView, which carries the board camera and its own sprite batch. I'm renaming it boardView. That covers its construction at setup and on restart, the touchToWorld calls in the touch handler, the zoom easing toward restingZoom, and the update call. It also covers the comment that names renderer.update. In GameLevelScreen, the int launched actually tracks whether the stats/pause panel is open. It is set to 1 when the panel appears, the back handler clears it, and it gates drawing of the panel, the cancel button and the ball shadow. panelOpen says that directly.

The tests need matching edits. ComputerGameTest reads the board camera through the scene, so it needs the new board view name. MenuAndTutorialTest swaps in a spy SpriteBatch on the board view. TitleScreenTest asserts the panel flag's value after PLAY, back, MENU and the pause options. LevelPlayTest's mapTouch converts world points to pixels using the map camera's position.y, and its comment should describe the view as 8 x 12 around the camera's position, not around ballSprite.

For verification, the existing tests already pin down the behaviour I care about. LevelPlayTest drags the map from y 118 to 122 and asserts that the camera's position.y is 118 within 0.1. That should pass unchanged, because the drag arithmetic is untouched. The TitleScreenTest assertions on the panel flag should hold with their same 0 and 1 values. A clean compile together with those runs is the real check that nothing references the old names any more.